A sale can go ahead and charge the customer while the receipt printer is disconnected, out of paper or not answering. Then no receipt is printed. Before the charge, the sale screens need a way to connect to the printer chosen in settings and learn whether it is ready, so they can stop the sale.

The Printer interface today has connect(String name), disconnect, status checks and the various print methods. There is no single call that means "get the configured printer connected and tell me whether it is usable." The activity probably has to fetch the saved address, call connect, and then check status on its own. Some paths skip the check and find out only after the charge. I want one interface method, whenPrinterReady(StatusCallback), that takes a callback. BasePrinter implements it by calling connect with preferences.getPrinterAddress() and then checkStatus with the same callback. PrinterRouter forwards it to selectPrinter() and returns quietly when no printer is selected. In that case the callback never fires, and callers still need a look so they don't wait forever.

The callback gets a Notice code. 0 means ready, and negative codes cover paper, no answer and a closed port. Callers should treat any non-success as a reason to stop. While I'm in this file, the BillingResponse import moves from billcollect to billing, to match the other files. A test should check that the callback receives a success Notice when the port is open and -4 when it is closed.